Several KDoc comments on the controller's job and collector classes describe behaviour the classes do not have. ControllerLaunchJob is said to start the toolbar's follow of the page, ApiStateCollector to set the base URL for links, ControllerSyncJob to run each pipeline set, and ControllerRefreshJob to send every tab back to its root. In fact each of these only writes a Timber log line. Anyone reading these docs would expect navigation or link resolution to depend on classes that do nothing of the kind. The comments should describe what each class really does, so that readers are not misled.

Each of these classes has a single-expression invoke that calls Timber.d. ControllerLaunchJob logs "content controller started". ApiStateCollector logs hello.baseUrl. ApiEventCollector logs the ApiResult. ControllerSyncJob logs controller.pipelineController.pipelineState.value. ControllerRefreshJob logs "refresh job started". ApiStatusCollector logs siteHomeHasTopNavBar. The comments above them, though, promise toolbar following, base-URL setup, pipeline syncing and returning tabs to their roots. The mismatch is in the documentation, not the behaviour. The bodies probably used to do more, or the docs were written ahead of time. Either way, readers now trust docs that describe side effects nobody performs.

I could make the classes do what the docs say, but that would change runtime behaviour that other code may not expect, and it goes beyond keeping the documentation honest. I will rewrite the comments so that each one says the class logs something and names what it logs. Where a reader might still look for the missing behaviour, I will say where it probably lives instead. For ControllerSyncJob, the pipeline controller runs each new set itself. For ControllerRefreshJob, pages refresh through their pipelines. Both of those pointers are inferences about other code, and I should check them in the project before I commit to the wording. The two comments that only had a bare noun phrase, for ApiEventCollector and ApiStatusCollector, get a "Logs" prefix to match the others.

No code changes, so nothing else has to move and no test applies. The one thing to watch is the wording. It must not claim more than the bodies do: they log state and have no effect on the toolbar, links, pipelines or tabs. NavigationUpdateJob, which really calls controller.updateToolbar(), stays as it is.